When deleting a tag, the local tag row is removed before the server delete request runs. If that request throws, the task is retried, but the local row is already gone. The tag should stay locally until the server call has actually returned.

Right now, the delete path in TagTask reads the server-side tag_id from the cursor. It then deletes the local row from TagProvider.tagsUri by BaseColumns._ID matching baton, and only then calls api.deleteTag(tagId, null).execute(). The comment says every HTTP status counts as done and only a thrown exception skips finish(). So on an IOException the task is not finished and will probably run again. On that rerun the cursor lookup finds no row, `!cursor.moveToFirst()` returns early, and the server tag is never deleted.

I'm moving the contentResolver.delete call inside the try, after the response handling and just before finish(). The local row is then dropped whenever the task finishes, including non-success statuses, which matches the "every status counts as done" rule. Whatever else happens before finish() still needs a look to confirm nothing there depends on the row being gone first.

A test should pin down two cases. If deleteTag throws IOException, the row is still present and finish() is not called. If the call returns any status, the row is gone and finish() runs.